Several callback parameters and locals in the app have names that say nothing or mislead. In the dashboard's fragment-interaction handler the navigation map is called `params1`. Elsewhere, a header colour is called `childClass`, Razorpay callback arguments are `s` and `i`, a click listener that opens the child profile is named as if it edits it, and a message count is called `lastMsg`. Anyone reading the navigation code has to work out what each name means. I want these names to describe what they hold, and the comments to match, with no change in behaviour.

`onFragmentInteraction` in the dashboard activity receives a `HashMap<String, Object>` called `params1`. It reads "title" into the header, showing "Empty Title" when the title is empty. It switches on "page", and each case copies its own keys into a fresh Bundle for the fragment it opens: pdfViewer, chapter, content, profile, attendanceReport, classroomStudent, newAttendance, chatContact, chatMessage and editProfile. The chatMessage case also loads the header avatar, either from the Integer in "defProfilePic" or from `Urls.FILE_SERVER_URL` plus "profilePic". The logic is fine. The trailing "1" just suggests a second map that doesn't exist, and every comment above the switch repeats that odd name.

I'll rename the parameter to `param` everywhere in the method, and update the two comments that mention `params1` so they still describe the same contract. Those are the one about "title" and "page" being required, which is also the one near the top that mentions NullPointerException, and the one about each page reading its own keys. A parameter rename in Java doesn't touch the interface signature, so callers and the `OnFragmentInteractionListener` declaration need no change. I'll still glance at the interface to see what name it uses, and probably keep the two consistent.

I considered pulling the repeated `param.get(key).toString()` calls into a small helper, or giving the method a typed argument object instead of a raw map. The code invites both. But either one changes how missing or mistyped keys behave and adds new surface. This task is only about readability, so I'm keeping the body's structure untouched. Every `get`, `toString` and cast stays exactly as it is: `(int) param.get("defProfilePic")` and `(ProfileParcelable) param.get("profileUser")`. Missing keys and wrong types therefore fail just as they did before. Tightening that is a separate piece of work.

The same kind of cleanup belongs in the other places. In the edit-profile fragment, `rtnVal` becomes `params`, since it is the request body passed to `updateProfile`. In the parent dashboard, `updateHeader` takes `title` and `color`, because the int goes straight to `getDrawable`. The Razorpay callbacks get `razorpayPaymentId`, `code` and `description`, and the toast text is still built as "Payment failed: " plus code, a space and description. The listener becomes `gotoChildProfile`, since it calls `addBaseFragment("childProfile", "Child Profile")`, and its `setOnClickListener` call has to follow. The Javadoc apologising for the old name can then lose the "Despite the field name" wording. In the chat list, `lastMsg` and `userType` become `msgCount` and `gender`, matching the JSON keys they come from, and `plModel` becomes `chatUser`.

The edge cases are about making sure nothing is missed. There is a string literal "type" and a Bundle key "id" in the switch, and those keys must not be touched by a search-and-replace aimed at variable names. Only identifiers change, never map keys. The `gotoEditProfile` field might be referenced somewhere else in the parent activity, so I'll search for any remaining uses before building. A leftover `params1` would fail to compile, which makes a missed spot easy to catch.

A test can't tell the difference, and that's the point. The existing behaviour to pin down is this. For each page value, the launched fragment's arguments hold the same keys and `toString()` values as before. An empty title still shows "Empty Title". An unknown page still opens HomeFragment. The chatMessage path still picks the default drawable when profilePic equals `DEFAULT_PROFILE` and the server URL otherwise. A compile and a quick pass through each navigation path, plus a failed payment to check the toast text, should confirm the rename is behaviour-neutral.